The call UI handlers are full of dead statements. Many branches read CallActivity.DEFAULT_FLAGS (or CallForegroundService.unusedFlag) into a local that nothing ever uses. After each throwUninitializedPropertyAccessException("engine") sits a null assignment that can never run. These lines make the handlers harder to read and review. I want them gone with no change in behaviour.

In SdpHandler, each branch of invoke reads CallActivity.DEFAULT_FLAGS into a fresh local (i, i2, i3, i4) and never uses it. The two renderer-factory branches, kind 2 and the default, also set callSession or callSession2 to null right after Intrinsics.throwUninitializedPropertyAccessException("engine"). That call throws, so the assignment can never run. If engine is unset the branch still fails with the same exception. Otherwise it returns remoteRenderer or localRenderer as it does now. The offer and answer branches keep their checkNotNullParameter calls and their use of the parameter names "offer" and "answer".

I'm removing the statements rather than turning them into comments or suppressions, because they carry no meaning. One question is whether reading DEFAULT_FLAGS is needed to initialise the CallActivity class. It probably isn't, since the activity already exists when these lambdas run, but that is worth a look. The same cleanup applies to CallEventHandler, CallVideoToggle, CallControlButton, CallStatusHandler, CallResultListener and CallScreenContent. Where CallForegroundService.unusedFlag was the only use of that class, its import goes too. A test only needs to pin down that nothing changes. An unset engine should still throw UninitializedPropertyAccessException mentioning "engine". The factories should keep returning the same renderer instance, and the offer and answer flows should keep the order in which they send.